Sharing to Tencent Weibo sends the wrong value as the OAuth consumer key, so the platform probably rejects the post. In addition, the share listener API is being renamed so that callers are told the outcome of a share through a result callback, and every share provider has to report COMPLETE or FAILED through it. The Tencent Weibo provider needs to follow the rename.

Right now the Tencent Weibo share request fills `oauth_consumer_key` from `oauthManager.getOauth("tencent_weibo").getAppKey()`. For Tencent's OAuth 2 endpoint the consumer key is probably the app id rather than the app key, so I switch it to `getAppId()`. Before relying on that, I still need to check what the configuration stores under each field for "tencent_weibo". The other parameters stay as they are: content with the encoded URL, pic_url, access_token, openid, oauth_version "2.a" and scope "all".

The listener method is being renamed from `onShare` to `onShareResult`. The RenRen provider makes the same change, so I update both the error and success callbacks here. I keep the order the same in each case: super first, then the listener only when it is non-null, then the toast from `ShareHelper.setMessage` with the failed or success string.

I also need to check that the `OnShareListener` interface and every other provider and implementer outside these files are updated to the new name. Otherwise compilation breaks.

A test should cover two things. First, the consumer key sent in the request should equal the configured app id. Second, a mocked listener should get `onShareResult` with TENCENT_WEIBO and FAILED on error, and with COMPLETE on success. A null listener should not throw.